The battery indicator view, like the other custom views and adapters in the app, looks up its layout, dimensions and view IDs through the `AppRes` holder classes rather than the project's generated `R` class. The resource lookups should go through `R` the way standard Android code does, so the code reads and builds like an ordinary Android project.

Right now `BatteryView` inflates its layout through `AppRes.LayoutIds.battery_view` and reads the bar thickness from `AppRes.DimenIds.dp_2`. It finds `battery_background` and `tv_h` through `AppRes.IdRes`. Each of these maps one-to-one onto a member of the generated `R` class, so I can swap `R.layout`, `R.dimen` and `R.id` in by name and change the import from `com.tordezo.idol2.AppRes` to `com.tordezo.idol2.R`. The pulse `ScaleAnimation` and everything else in the constructor stay untouched. I'm not keeping `AppRes` as an alias, because the goal is to remove that indirection rather than add another layer.

This has to happen across the project together: `CloudControlView`, the list adapters and `HelpFragment` use the same pattern. Some `AppRes` names don't match the real resource names. `HelpFragment`'s `vp` and `tv_index` become `R.id.view_pager` and `R.id.tv_indicator`, so each mapping needs checking against the XML rather than assuming it is identical. For `BatteryView` the names look identical. Compiling catches any missing ID. A quick test is to inflate the view and confirm `background` and `highlightView` are non-null.